Fall damage in the 384 to 575 pixel band is erratic. Depending on how many ticks a fall lasts, it can charge the wrong amount, skip steps, or even pass a negative amount to `takeDamage`. Within that band, entering the first 24-pixel step should charge 99 and each later step 50, each step once.

Today the band check compares `n2 / 24`, which is 16 or more inside the band, against `segmentIndex`. The per-step charge, though, uses `(n2 - 384) / 24`, which is between 0 and 7. On top of that, `segmentIndex++` runs on every tick spent in the band. So the index drifts with the number of ticks, not with distance fallen. The two scales stop matching, and `50 * (n - segmentIndex)` can come out as zero or negative once the index runs ahead of the step.

I'll compute n once, as `(n2 - 384) / 24`, and use it for both the comparison and the charge. I'll store it in `segmentIndex` in both branches and drop the per-tick increment. The first step charges 99 when the index is still -1, and each step after that charges 50 per step crossed, one time only. If the first tick in the band already lands past step 0, only 99 is charged; I accept that as the first-entry cost. Where `segmentIndex` is reset to -1, probably alongside the `peakY` reset, still needs a look. A test should walk a fall through the band one tick at a time and check that the total is 99 plus 50 for each later step, that no charge is ever negative, and that 576 or more still takes full health.